Every journey test class, the tickets test among them, has to repeat the same Robolectric shadow list for the framework tab host and tab spec. A class that forgets it is likely to break. Tests should run correctly without each class declaring these shadows.

Today TicketsTest carries a class-level @Config naming PersonalSteps.FrameworkTabHost and PersonalSteps.FrameworkTabSpec. That annotation is the only reason it imports org.robolectric.annotation.Config. The same pair is repeated across the other journey tests, and some of them also add PlaceSteps.FrameworkFilter. Keeping these lists in step by hand is error-prone, and a new journey test would have to copy them again.

My plan is to drop the annotation and its import from each test class, TicketsTest included. I will not leave some classes annotated and others not. That only works if these shadows stay in effect some other way, probably through a project-wide Robolectric setting, or if the tab host code no longer needs them. I still need to check which case applies. If the classes are still wanted, I should not delete them. The tickets scenario itself stays the same. The test to watch is that every former user, including the ones that also relied on FrameworkFilter, still runs its tabs and menu steps without a per-class @Config.